The language dialog's click handlers read and save the chosen language through a helper that is a class with an unclear name in a Google measurement package, and whose methods are named x and a0. Locale handling should live in the app's own utilities with names that say what they do, so the language code is readable and maintainable.

Today EnglishLanguageClickListener calls n3_2.x(fragment.getActivity()) to read the saved language and compares it with "en". On a mismatch it calls n3_2.a0 to store "en" and then onResult(""). Otherwise it calls onFinished. That helper keeps the code under "Locale.Helper.Selected.Language" in the default preferences and defaults to "en". Nothing about it belongs in com.google.android.gms.internal.measurement, so I'm moving the class into com.cz.CezarIPTV.Utlis and renaming x and a0 to getLanguage and setLocale. I'm not wrapping the old class in a shim, because that would keep the odd names alive.

Behaviour must stay identical. The exact, case-sensitive comparison, the store happening before onResult(""), and the single callback per click all stay as they are. Every caller has to switch its import, including LanguageSwitchClickListener and LanguageOptionClickListener. The others, probably including attachBaseContext users, still need a look. A test should pin down that clicking English when "en" is saved calls only onFinished and writes nothing.